The guide screen fragment is tied to a binding class from the `databinding` package that is being retired, so the fragment needs to move to the shared binding in `app.binding`. The screen must keep behaving exactly as it does now: same layout, same views found by id, and the same reporting of a missing child. Only the binding it depends on should change.

Today GuideFragment extends BaseFragment typed on FragmentGuideBinding. Its inflateBinding inflates R.layout.fragment_guide through ViewInflater and walks the children with ViewBindings.findChildViewById, tracking the current id so a missing one can be reported. If every child is found, it builds a FragmentGuideBinding from the root ConstraintLayout and the found views (back, bg1, testFullAdd and so on). The binding type is the only thing that needs to change, because the replacement lives in app.binding as CardBinding2.

I'll switch the import, the generic argument on BaseFragment, the return type of inflateBinding, and the constructor call to CardBinding2. The lookup logic, the id tracking and the argument order stay as they are. This is probably the least disruptive route: the alternative would be to rewrite the lookups, and that risks changing how missing views get reported. Things I still need to check are that CardBinding2's constructor takes the same parameters in the same order and with the same types. I also need to confirm that every use of `binding` elsewhere in the fragment resolves to matching property names. A test should inflate the fragment, confirm each view is bound, and confirm the missing-id path still fires.